In the TV session-controller interactors, the field that holds the CrossAuthService is still named `globoId`. The name suggests a different service from the type it holds, which confuses anyone reading the login, logout, user-data and validation flows. Give it a name that matches its type across these classes, with no change in behaviour. Callers that pass it by name, such as the credentials screen, must keep compiling.

UserValidationInteractor keeps its CrossAuthService in a property called `globoId`. It uses it to build a UserDataInteractor and to call `userService.getUser(glbId)` in `validateUser`. It also hands it on to a fresh UserValidationInteractor keyed by the `glbID` in the reply. LoginInteractor, UserDataInteractor and LogoutInteractor use the same name for the same type. A reader has to learn that `globoId` really means the CrossAuth service. It also sits close to `glbId`, which is a different thing. I'm renaming the property to `crossAuthService` in all four classes so it matches the type, instead of only aliasing it locally in a few places.

Nothing about the logic moves. The getUser callback still reports false for a missing user and still drops the error. Because these are constructor parameters, any named-argument call breaks on the rename. TvUserCredentialsInteractor passes `globoId =` to LoginInteractor, so it has to switch to `crossAuthService =`. While I'm in LoginInteractor I can drop the redundant `glbIDService` local before `tryLogin`. I should search the project for any other `.globoId` access or named argument. A compile is the main check. Existing login and validation tests should pass unchanged.